Several callback parameters in NewFeaturesActivity have meaningless names such as b and arg0, so the code does not say what each value means. The comment on onInitializationSuccess even has to explain what b stands for. Readers should be able to tell from the parameter names alone what each callback receives, with no change in behaviour.

The activity implements the YouTube player callbacks, but three parameters have placeholder names. In onInitializationSuccess the boolean is called b, and the comment has to spell out that it is true when the player was restored with its own state. In the inner PlaybackListener, onBuffering takes arg0 and onSeekTo takes arg0 as well. These names read like IDE-generated stubs and say nothing about the values. I rename them to wasRestored, isBuffering and newPositionMillis. Those names match what the values mean: restoration state, whether buffering is active, and the seek target in milliseconds.

Renaming a parameter does not change an override's signature, so the overrides still bind, and callers elsewhere are unaffected. The only code that reads a renamed parameter is the !b check, which becomes !wasRestored. The comment should name wasRestored too, so it stays accurate. The onBuffering and onSeekTo bodies are empty, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles and the video is still cued only on a fresh start.